The view models (BunchDetailViewModel among them) hold their background work on dispatcher and scheduler types from in-house packages like async and scheduler, instead of the standard kotlinx.coroutines dispatchers. This makes them inconsistent with the other view models and harder to read and maintain. The goal is for these view models to use the standard coroutine dispatchers, with repository work still running on the IO dispatcher.

At present BunchDetailViewModel declares its dispatcher field as async.TaskDispatcher. Its constructor reads a DefaultScheduler from async.Dispatchers.DEFAULT and an IoScheduler from IoScheduler.INSTANCE, null-checks the IO one as "dispatcher", and assigns the repository. The IO scheduler is probably what gets stored in the field. The sibling view models (TrashViewModel, EditBunchViewModel, ImportViewModel) are being switched to kotlinx.coroutines in the same pass, so this class should match them. Otherwise it would be the only one still tied to the old types.

I'll change the field type to CoroutineDispatcher and fill both locals from Dispatchers.getDefault() and Dispatchers.getIO(). The structure stays the same: the unused default local, the Intrinsics checks and the assignment order. That keeps the change mechanical and in step with the others, and it avoids a refactor. The imports for async.*, scheduler.DefaultScheduler and scheduler.IoScheduler go away. Whatever launches work with this.dispatcher still needs a look, because it now receives a CoroutineDispatcher. A test should confirm that a new BunchDetailViewModel's dispatcher is Dispatchers.getIO().